When logout fails inside the API callback, callers get a null error. They cannot tell what went wrong, and every error handler has to guard against null. A failed logout should always report a real error that carries the underlying exception, the same way an IOException thrown by the call already does.

In LogoutInteractorImpl, the onError callback of the logout request throws away the exception it receives and calls notifyError(null). A comment there says onError consumers must handle null. The catch for an IOException escaping the call is the only path that builds a message-bearing error: it wraps the exception in a LogoutErrorBundle. The result is inconsistent failure reporting and a null contract that downstream code has to remember.

I plan to wrap the callback's exception in the existing ExceptionError from the paperlitcore error package. I am not reusing LogoutErrorBundle, because its constructor is probably tied to IOException. The IOException path stays as it is, and I only reword its comment, since it is no longer the sole message-bearing path. LogoutInteractor carries the same null-passing callback and needs the identical fix. Afterwards, consumers that special-case null still need a look. Tests should pin down that a callback failure delivers a non-null error wrapping the original exception, and that an IOException still yields the bundle.